The GameLoop singleton has member names that misstate what they do. The method named showMessage starts music, hideMessage stops it, active marks that a scene has finished loading, started records that the intro has already played, and switchingScene marks an interruption that ends on a key press. Rename them to match their behaviour, because every scene calls them and the current names mislead readers.

In BattleScreen, GameLoop.showMessage is called with a MIDI path and a loop count, such as "/music/zhandou.mid" with -1, so it plays music and shows nothing. The public boolean active is set true at the end of the load path and false when a lost battle resets the game. GameLoop's run loop checks it to decide whether to call handleInput and update on the current scene, so what it really means is that the scene is ready. The player field is called messageBox and the SceneManager field is called scene, which is easy to mix up with the Scene the manager returns. Renaming fixes all of this with no change in behaviour: showMessage becomes playMusic, active becomes sceneReady, and so on. I keep the semantics identical and avoid adding aliases, so the old names do not linger.

Because these are public members on a singleton, each caller has to change with GameLoop: BattleScreen, MiniGameRunner, SplashScreen, MapScene, StoryScreen, MenuScreen, and probably other scenes. The compiler will catch any I miss. Comments that mention the old names, such as the one about beginSceneSwitch, need rewording too. A test should confirm that music still starts and loops as before, and that sceneReady still gates input.